After a night is monitored on the phone and its report says "差", the home screen never shows that night: pulling down to refresh on home leaves the sleep quality unchanged. The phone should count as a sleep source, so refreshing home shows the night's quality.

The sleep test already runs a night on the phone: it checks for overlap, uploads, opens SleepReportActivity and reads "差" from tvSleepState because the night is under 6 h. It stops there and never returns home. The refresh behind home's refreshScroll probably takes sleep only from a paired device and skips the phone-recorded night, so tvQuality keeps its old value. That refresh path, and whatever chooses which source's night fills the home card, still needs a look before I decide where the phone night gets merged in.

I'll extend the test. It finishes the report, asserts that home is back on top, and makes a real pull on refreshScroll. I use a down event, a small move, a long move to 400 and an up event, rather than calling the refresh listener directly, so the scroll view's own gesture handling and touch slop are exercised. After settling for two seconds, tvQuality on home must read "差", the same verdict the report gave for this night.